BaseQueryFragment no longer fits the rest of the app. It still imports RequestParams from an internal package, while the new base fragment and the application class use the loopj HTTP library's RequestParams. It reads mainActivity.app.currentUser and touches recordingTrack and currentTrack as raw fields, but the application now exposes the user through userSession and the tracks through accessors. It also calls webQuery everywhere. The fragment needs to compile and behave as before against the reworked application and networking layer. That includes looking up a user by id, sharing lists, clicking names and loading a track by server id.

Today this abstract query fragment builds RequestParams from an internal package and sends every server call through webQuery(params, method). The track lookup by server number, the share list refresh, the clickable name span and the user lookup all go that way. Creating a note reads the user id from mainActivity.app.currentUser.getUserbean(). In the list click handler it compares mainActivity.app.recordingTrack and currentTrack by track id. When the clicked row is the recording track and not already current, it merges the recording track into statistics and assigns currentTrack directly.

The application class and the new base fragment are being rebuilt around the loopj HTTP client, and they import com.loopj.android.http.RequestParams. TrackingBasicFragment, which extends this class, switches its import too. It also stops going through mainActivity.trackService and uses mainActivity.app with getRecordingTrack() instead. So this file has to follow, or the type passed into the base request method will not match and the field accesses will break.

The RequestParams fix is just the import. The call sites already use new RequestParams(), add() and toString(), and the loopj class provides those. lastShareParams keeps storing param.toString() as before. Every webQuery call becomes requestWithParams(params, method, true). I pass true everywhere because these are all user-triggered queries whose results the fragment then handles. I still need to check what that flag means in the base fragment and confirm true matches the old webQuery behaviour, for example whether it shows progress. For the user lookup, the old code appended userId to RestMethods.USER_G_FIND_BY_ID in the URL. That matches neither how the track lookup passes its id nor a params-based request helper. I'll send the id as an "id" parameter, the same way the track lookup does. I need to make sure the server endpoint accepts the id as a query parameter instead of a path suffix.

For the track switch in the click handler, I'll use getRecordingTrack(), getCurrentTrack() and setCurrentTrack() rather than widening field visibility. Going through setCurrentTrack lets the application react when the current track changes. The condition logic stays the same: a recording track exists, its id equals categoryId, and either there is no current track or the current one has a different id. statistics is still read directly and guarded for null. getRecordingTrack() is called several times in a row, which is fine as long as it only returns a field. If it does more, I should hold it in a local. The note path just swaps currentUser for userSession.getUserbean().getId(). userSession is probably non-null whenever note mode is reachable, but that deserves a check.

Other files must line up. The base fragment needs requestWithParams with this signature, the application needs userSession and the track accessors, and any remaining references to the internal RequestParams or to webQuery in sibling fragments should go.

Tests should pin down four things. Clicking a user name sends USER_G_FIND_BY_ID with an id parameter equal to the user id. Share refresh still skips sending when buildShareParams returns null, and otherwise it records lastShareParams and resets selectedPosition to -1. Clicking the recording track's row makes it the current track exactly once and merges it into statistics when statistics is present. Clicking a row whose track is already current takes the else branch and loads the track by id.